When the inbound or outbound account transfer mapping fails, today the error is logged but the record is still saved to MongoDB and its id published on the queue, with missing or empty mapped content. Downstream consumers then pick up broken transfers. A failed mapping should be logged and nothing saved or published. A successful inbound record should carry the mapped case review. A household member with no SSN identification should still map instead of failing the whole transfer.

Right now the inbound flow maps the payload, logs "Inbound mapping service failed" on error, and saves and publishes the record anyway. The stored AccountTransferInbound holds only an id, so a good record and a failed one look the same. The outbound side has the same fault: after a bad category it still publishes a document whose accountTransferRequestPayload is null. I'll make both flows stop after logging a mapping failure. On a successful inbound mapping I'll save the mapped CaseReview on the record, so the entity gets a caseReview field. I want the failure case to be visible in the data instead of leaving a half-empty document that a consumer has to detect.

Both entry points have to behave the same way: the domain service and AccountTransferService, inbound and outbound. The tests call both, then expect two errorLog entries, an empty collection and an empty queue. The saved-and-published assertion now checks that the stored case review has both persons, not just that a document exists. Outbound, I'll also assert that each referral activity is INITIATED. A member with a null personSSNIdentification probably breaks the mapping today. It should leave ssnVerificationType null for that member while the first member keeps VERIFIED, and a test should pin that down through inboundMapping.mapAtoB.